A VolumeBarPreference crashes on construction when it has no android:key attribute, because the two-argument constructor assumes a key is present. The three-argument constructor also leaves the context and the seek listener unset, which can break later use of the bar. The preference should construct cleanly either way, and it should handle seek events regardless of which constructor built it.

Right now the two-argument constructor calls getKey().equals(...) against the preference_click_volume_key string. getKey() returns null when the XML gives no android:key, so that call throws a NullPointerException. The comment there even says a key is required. The fix is to flip the comparison so that equals is called on the non-null resource string, with getKey() as its argument. A null key then just leaves isVolumeKey false, which is the right meaning: no key means it is not the volume key. I prefer this to adding an explicit null check because it is one expression and does the same thing. The comment should be changed to say the key may be null.

The three-argument constructor only calls super, so context and seekListener stay null. Code that later uses them would probably fail. I'll assign context and create a VolumeBarSeekListener there too. maxValue and the drawables still come only from the two-argument path, so its doc comment should say just that. A test should build the preference without a key and check there is no crash and isVolumeKey is false. It should also build one through the three-argument constructor and confirm context and seekListener are set.